The shared JSON helper is called under numbered names: `fromJson2` to parse into a class, `fromJson3` to parse a generic list through a `TypeToken`, and `toJson2` to serialise. The numbers say nothing about how the methods differ, so every screen that parses server replies, search history or favourites has to guess which variant to call. Callers should be able to use plain `fromJson` and `toJson` calls, picking the class or `TypeToken` form by argument. Parsing results, failure behaviour and the stored and transmitted JSON must not change.

In this activity every JSON step goes through `JsonUtils2`. `fromJson2` parses the cached base data into `NbsBaseBean`, `MusicAllBean` or `MusicTypeListBean`, the version reply into `ZhydBean`, and `parseBaseData` into `MusicAllBean`. `fromJson3` reads the search history under "search_record" as an `ArrayList<RecordBean>` through a `TypeToken`. `toJson2` serialises the request query maps, the `tid` put into the intent's "data" extra, and the history list written back to `SPUtils`. The other screens use the same three names in the same way.

The trouble is the naming, not the behaviour. The suffixes do not say that one method takes a `Class` and the other a `TypeToken`, and `toJson2` suggests a `toJson` with some other meaning. I want two overloads of `fromJson`, one taking a `Class` and one taking a `TypeToken`, plus a single `toJson`. Callers then write the natural call and the compiler chooses the form from the second argument. I could rename to descriptive names such as a list-specific parser, but callers would still have to pick a name by the shape of the target type. Overloading on the argument type removes that choice. I could also keep the numbered methods as deprecated aliases, but that keeps both vocabularies around. I would rather move every caller across in one go.

Overload resolution needs a check. The `TypeToken` arguments here are all anonymous subclasses, such as `new TypeToken<ArrayList<RecordBean>>() {}`, so they can only match the `TypeToken` overload, and the class literals can only match the `Class` one. `Integer.class`, used in `BbsSectionListActivity`, goes through the same path. Before renaming I still need to look at whether `JsonUtils2` already has a `fromJson` or `toJson` with different semantics. If it does, the rename would silently send callers to it.

The most important rule is that behaviour does not change. The callers depend on a parse failure returning null rather than throwing. `MusicSectionActivity` checks `dao != null` and then falls back to `MusicTypeListBean`. It also skips history when `temp` is null. `RadioList3Activity` treats a null favourites list as empty. `DownloadSelectActivity` passes the list result straight into `addAll`, so a null there would already throw. I am leaving that as it is, but the renamed method must keep returning exactly what the old one did. Serialisation must also produce the same text. "search_record" and "radio_collection" are persisted, and old stored values have to keep parsing after an upgrade. The query JSON is sent to the server, and the intent extras are read by other screens.

This activity is only one caller. `RadioTypeActivity2`, `RadioTypeActivity3`, `RadioList3Activity`, `DownloadSelectActivity` and `BbsSectionListActivity` all need the same mechanical update, and so probably do other users of `JsonUtils2` across the project. A search for the old names should come back empty before I remove them, or the build breaks.

Tests should pin the contract rather than the names. A bean should round-trip through `toJson` and the class form of `fromJson`. A list should round-trip through the `TypeToken` form. A bare number like the BBS count should parse to an `Integer`. Malformed or empty input should return null on both forms. A stored history string in the existing format should still load into `RecordBean` items in order.